The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain which is VISIBLE, INVISIBLE or GONE, and readers must recall Android's values to check the logic. Visibility should be written with the named View constants across the binding classes. Behaviour stays exactly the same, but intent is clear and the explanatory comments can go.

In FragmentDeviceBinding3, `visibility` is 0 when there are multiple gateways and 4 when there is a single one. `visibility_` is 8 when `plantHistoryModel.isDisplay()` is true and 0 otherwise, with a null model counting as not displayed. In every fallback branch, including the outer else that also clears `timeIncreaseReduceModel` and `gValue`, both fall back to 0. Those numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap each literal for its named constant, so the compiled values and every branch stay identical. I'm not adding a helper or an enum. The generated binding style assigns ints directly, and a plain substitution keeps the control flow and the dirty-flag bookkeeping (256/512, 64/128, the 56 and 50 masks) untouched.

The comment that spells out "GONE, 8" loses the number but keeps its meaning. The comment on the single-gateway case already says View.INVISIBLE, so it can stay. The sibling bindings (battery, charger, micro panel, plant micro detail, overview inverter, device fragment) get the same treatment so the codebase is consistent. I need to make sure View is imported in each file. A test should confirm unchanged results: a single gateway gives INVISIBLE, multiple gateways give VISIBLE, a displayed history gives GONE, and a null history model gives VISIBLE.